In the remittance preview screen, the left title text size is set with a bare `0` as the unit argument, and other screens use similar raw numbers. A reader cannot tell what unit `0` stands for. The calls should name their units so the code reads clearly, while the rendered text size stays the same.

In RemitPlacementPreviewFragment, the title on `binding.t` is sized through `getLeftTitleTextView().setTextSize(0, getResources().getDimension(R.dimen.SP_14))`. The `0` is the unit argument. It only works because `TypedValue.COMPLEX_UNIT_PX` has that value, and `getDimension` already returns pixels, so pixels is the unit we want. I will replace the literal with the named constant and import `android.util.TypedValue`. This leaves behaviour unchanged. I could instead switch to `COMPLEX_UNIT_SP` with a raw 14. That would break the link to the dimen resource, and if SP_14 is ever tuned per configuration, the two would drift apart. So I keep the resource lookup.

The same pattern shows up in the add-payee recipient and bank fragments, on several `error_text_view` lookups. PayeeDetailFragment passes a raw `3` to `setSoftInputMode`, and I will swap that for `SOFT_INPUT_STATE_ALWAYS_HIDDEN`. None of these edits changes behaviour. At most, a UI check should confirm that the preview title still renders at the SP_14 size.